AppModule and the other module-registration lambdas are built on the opaque base types oe.i_2 and ne.c_2, and they return ae.y_2.a as their result. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should present themselves as standard one-argument Kotlin lambdas returning Unit, and registration should behave exactly as it does now.

AppModule currently extends oe.i_2 and implements ne.c_2. Its invoke registers every bean into the module and then returns ae.y_2.a. Judging by the arity-1 constructor and the single-argument invoke, those types are probably Lambda, Function1 and Unit under unclear names. The same pattern shows up in ThrowableLogger, SystemServicesModule, AppModuleDefinition and the composable restart lambdas. So I want to switch every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE together. Doing it class by class would leave mixed types, and Function1 fields would no longer accept objects that only implement ne.c_2.

In AppModule only the superclass, the interface and the return value change. The oe.v_2 import and the registration calls stay exactly as they are. I still need to check that nothing casts to ne.c_2 or compares a result against ae.y_2.a. A test should confirm two things: that invoke returns Unit.INSTANCE, and that the module ends up with the same definitions in the same order.